The new-project dialog saves projects wrong. A point created inside a project does not end up under its parent. A top-level project marked as sole-trader ("ИП") gets that marker in the wrong place. Creating a project or a point should store the parent and the ИП marking correctly, so projects and their points group and total as expected. The dialog also needs to build cleanly with its FlowRow layout.

OknoNovogoProekta calls Proekty.sozdat with the name, type, roditel and then the wallet marker. The marker is "ip" only when roditel is empty and the ip switch is on. Proekty.sozdat, however, appears to take the wallet marker before the parent, so the two values swap on save. A point created under a project is stored with the parent's name as its wallet and an empty parent, so it looks top-level. A top-level ИП project is stored with "ip" as its parent. The clean fix is to pass the arguments in the order sozdat declares: the marker first, then roditel. I keep the existing rule that the ИП marker applies only to top-level projects, so any point always gets an empty marker whatever the switch says. I should still check that no other caller of sozdat relies on the old order.

The dialog uses FlowRow, which needs an opt-in to ExperimentalLayoutApi. Other sections in this change add the same import and annotation, so I do the same here. A test should pin down three cases. A point keeps its roditel and has an empty wallet. A top-level project with ip on is saved with wallet "ip" and no parent. With ip off, both the wallet and the parent are empty.